The last-publish-time field on DashSource is named as if it held milliseconds. It actually holds microseconds, because it is set from the manifest's publish time multiplied by 1000. The name should state the unit correctly. Anyone comparing against it or doing arithmetic with it could otherwise mix up units.

In DashSource, processManifest stores manifest.publishTimeMs * 1000L into lastPublishTimeMs whenever the manifest is dynamic. The value is therefore in microseconds, but the name says milliseconds. The field sits beside loadStartMs, loadEndMs and clockOffsetMs, which really are milliseconds, so the wrong suffix is misleading. I could drop the multiplication to make the value match the name. That would change what the field holds and affect whatever uses it, probably including the stale-manifest check. Renaming to lastPublishTimeUs keeps the behaviour exactly as it is and makes the unit honest.

The field is public, so every reference has to move with it. That includes the two spots in Media3RolesTest: the assertion after loading a live manifest, and the setup of the stale-reload test that seeds 5_000_000L. Other uses elsewhere in the project still need a search. The test should keep pinning that the stored value equals publishTimeMs times 1000, which is 1_000_000L for the manifest used in that test.